In the sync data schema save validator, the mapping-dimension branch reads the row's "mappingrelationship" value into a local called `object`. That name says nothing about what it holds, so the null check reads poorly. Give it a descriptive name so the validation intent is clear. Validation behaviour must stay exactly as it is.

When the dimension select type equals DimensionSelectTypeEnum.MAPPING's code, the validator pulls row.get("mappingrelationship") into a variable named `object`. If that is null, it adds an error saying the dimension mapping entry's mapping relationship may not be empty. The logic is fine. The name is the problem: `object` tells a reader nothing and sits close to the type name Object. I'm renaming it to `mappingRelationship`, which matches the field key it comes from. This is the same cleanup I'm doing in the dimension save validator (`collect` becomes `newFieldNumbers`) and in the analysis model delete op (`syncParam` becomes `analysisModel`).

This is a pure local rename. The key string, the null check, the message and its resource id FAFSyncDataSchemaSaveValidator_15 all stay the same. I need to make sure every use of the variable in its scope is updated so it still compiles. Nothing else in this file needs to change. Existing tests for a missing mapping relationship should pass unchanged, and the error should still appear when the value is null.